The language-filter click in ViewClickLambda is out of step with LanguageStateHolder. It still reads the holder's state and selection fields directly, expects a MatchResult, and calls onSelect on the callback. The holder now carries a FavouriteMatchesAction behind accessors, and the filter callbacks are applied differently. The click handling should keep working: tapping applies the bound action through the selection callback and is ignored when either is missing.

In the LanguageStateHolder branch, ViewClickLambda currently reads `languageStateHolder.state` as a `MatchResult` and returns early if it is null. It then reads `languageStateHolder.selection` and, if that is non-null, calls `onSelect(matchResult)`. The holder now exposes a `FavouriteMatchesAction` through `getAction()` and the callback through `getSelectionCallback()`. NavClickHandler's remove-click handler is being moved to the same accessors in the same way. So this branch has to read both values through the accessors, change the local variable's type to `FavouriteMatchesAction`, and import that type from `ui.matches` in place of `app.ui.matches.MatchResult`.

On the callback side I call `onFilterApplied(matchResult)`, which probably has to take a `FavouriteMatchesAction`; I need to check its signature in FilterCallbacks. I keep both null guards as they are, so a missing action or callback still returns `Unit.INSTANCE` without doing anything. The other branches of the switch stay untouched. A test should check three cases: a non-null action and callback leads to exactly one `onFilterApplied` with that action, a null action makes no call, and a null callback does not crash.